GameScreen has a few leftover locals that are assigned but never read, or that only alias another variable. In drawDialog and drawSpeech, a `gap` variable is set inside the slide-in restart check and then ignored. The result panel code declares `top` and `labelOffset` and never uses them. The chosen and unchosen row boxes copy `boxX` into `left` for no reason. These trip unused-variable warnings and make readers wonder whether something was meant to use them. Please tidy them away without changing anything drawn on screen or any timing behaviour.

Today drawDialog and drawSpeech each declare `int gap` and assign it inside the condition, as in `Math.abs(gap = dialogFrame - stateTimer) >= 5`. Nothing after that reads `gap`; the only effect that matters is the comparison that resets `dialogStep` or `speechStep` to 0. In the result panel, `top = 90` and `labelOffset = 6` are declared next to fixed-coordinate fillRect, tileImage and drawImage calls that use literals and never refer to either name. In the row drawing branches, `left` is just `boxX` and is passed to drawFrame and fillRect.

The cleanup is purely local. For the two draw routines I put the subtraction directly inside Math.abs. The expression and the `>= 5` threshold stay exactly the same, so the restart-on-gap behaviour does not change. I delete `top` and `labelOffset` outright. I considered wiring them into the literal coordinates instead, but 90 does not match the 100 used by fillRect, so they do not clearly describe anything present, and substituting them could shift the layout. For the row boxes I pass `boxX` straight to drawFrame and fillRect, keeping the `+ 5` offset on the fill. Both branches get the same treatment so they stay symmetric.

There are no side effects to preserve. Each removed assignment is a plain arithmetic result or constant, and the only other value involved, `boxX`, stays in use. These are locals, so nothing outside the methods can refer to them and no other code needs adjusting. A meaningful test is hard to write because nothing observable changes. At most, a rendering or behaviour check should confirm two things: dialog and speech boxes still restart their slide-in when the frame gap reaches 5 or more, and the row frames and fills land at the same coordinates as before. Beyond that, a clean compile with the unused-variable warnings gone is the real confirmation.